The SoftphoneEngine has several timing and tone values written directly as bare numbers where they are used. These are the quality-check interval of 1 s, the network-wait cap of 11 s tied to the register expiry, the 4 s wait for an INVITE before auto-stop, and the 440 Hz alert tone frequency. The quality-check interval appears in two places. This makes the values hard to find, easy to change in one place but not the other, and opaque to readers. Each value should be defined once, with a meaningful name, and behave exactly as today.

At present the engine calls _TimerStart(1) when it arms fTimerCheckQuality at startup, and again in the run loop each time _TimerEnd reports that the timer has expired. The two calls have to agree on the period, yet nothing ties them together. The network-wait logic compares pUserInfos.RegisterExpireInS() against 11 and starts fWaitingNetwork with 11 when the expiry is larger, and with the expiry itself otherwise. The literal 11 therefore appears twice inside one if statement. fWaitINVITE is armed with 4 when isAutoStopOnNoINVITE() holds and getNbValidCall() is zero. The alert tone generator divides the 32000 sample rate by 440 to get the samples per cycle.

I plan to add static fields to the class, named sDelayCheckQuality, sDelayHandOver, sDelayWaitINVITE and sTonAlertFreq, and to use them in every one of these places. Both uses of each shared value then read the same field. A per-instance configuration object would also work. Static fields keep the change small, though, and the s prefix seems to fit how the class already names its static members, which I should confirm. The fields must be declared with the current values 1, 11, 4 and 440 so that behaviour does not change. sTonAlertFreq has to be numeric. If it is an int, the expression 32000.0/sTonAlertFreq still divides in floating point because the numerator is a double. I should also check whether the nearby comment that works out 32000/440 into a sample count still reads correctly.

The comparison against the register expiry stays a strict "greater than", so an expiry exactly equal to the hand-over delay still uses the expiry value, as it does now. A test should confirm that a 440 Hz tone sample matches the old output. It should also check that the network wait is capped for expiries above 11 and passes smaller expiries through unchanged. The quality timer should rearm with the same period.